Activities set their status bar icon and text colour through several different helpers: ThemeManager.applyStatusBar, WindowStyleHelper.apply, ActivityHelper.setup, ScreenHelper.setup and StatusBarHelper.setLightStatusBar. This makes the behaviour hard to follow and easy to get wrong. Screens should all make this choice in one consistent, clearly named way.

In ServiceActivity, onCreate calls ThemeManager.getInstance().applyStatusBar(this, true) after wiring the click listeners. Other screens do the same job through WindowStyleHelper, ActivityHelper, ScreenHelper or StatusBarHelper.setLightStatusBar, each with its own method name and a boolean flag. A reader can't tell whether these helpers differ. With this many entry points, a screen could pick the wrong one. I'll give StatusBarHelper a single setDarkText(Activity, boolean). It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's flags when the flag is true and clears it when false. Every other visibility bit stays as it is.

Here I only swap the import and the call and keep true. The name setDarkText makes the meaning of true obvious, which "light status bar" did not. The other callers move over at the same time, and each keeps its existing true or false. The old helpers probably need a look for leftover users before they go. A test should start an activity and check the flag: set for true, cleared for false, other bits unchanged.